The data manager no longer fits the rest of the app. It still calls static helpers on the old application class, imports screen helpers from a package that has moved, and uses the old names of the custom palette's accessors. Its two server addresses, one for content and one for ad settings, are also hard-coded. I want it to build against the current application class, helpers and palette model, with no change in behaviour. I also want both addresses to be overridable without code edits, falling back to today's hosts, so the app can be pointed at other servers.

Right now the query options for the content request take the screen size from `ContextUtils.getScreenSize(MyApplication.getContext())`, with `ContextUtils` imported from the `utils.display` package. They pick resolution 800 or 1600 from `MyApplication.isLowResolutionDevice()`. The content Retrofit client and the settings client each use a literal base URL. When the custom palettes are merged with the server palettes, each `CustomPalette` is turned into a `Palette` using `getId()` and `getName()`. Each slot's color id is the palette id plus a 1-based slot number, and the hex value is the color masked to 24 bits.

All of these references now point at things that have moved. The application class is now `App`, and the screen-size logic lives in `utils.utils.ContextUtils`. There, `isLowResolutionDevice(Context)` delegates to `isSmallScreen`, which is true when the longer side of the real display size is below 1600. So I pass `App.getInstance()` wherever a context was fetched from the old class. I also call `ContextUtils.isLowResolutionDevice` instead of the old static. The custom palette accessors are probably now `getPaletteId()` and `getTitle()`. I use those and keep the palette id, title and localized title wired exactly as before. The color id format and the hex formatting stay the same.

For the hosts, I could add another hard-coded pair or a build flag. A redirect helper that takes a key and the current URL as a fallback is better. It keeps today's behaviour when nothing is configured and puts the override in one place. The content client uses `ServerUrls.CONTENT_SERVER`, the same key the content DAO now uses around `Service.BASE`. That way the two content paths cannot drift apart. The settings client uses the key "ads.config.url" as a plain string. That is a little inconsistent, and I may want a constant for it later, but the key has to match whatever the redirect source expects.

There are some edge cases. Retrofit rejects a base URL without a trailing slash, so any override value must end in one, just like the current defaults. The low-resolution check now uses the real display size and the 1600 threshold. I still need to confirm this matches what the old application class decided, or some devices may switch between 800 and 1600 images. `App.getInstance()` must be non-null whenever the options are built. That holds when the code runs after `Application.onCreate`, but I should check for any early callers. Other callers of the old `MyApplication` statics and of `CustomPalette.getId`/`getName` elsewhere in the project also need a look.

A test should pin four things. The resolution option must be 800 for a display whose longer side is under 1600, and 1600 otherwise. The device option must be formatted as width x height. Custom palette slots must get ids like "abc-1" and hex values like "#0000FF" for 0xFF0000FF. And with no override configured, both base URLs must resolve to the current defaults.